In the time-period picker list, scrolling can leave rows that show as checked and use the selected text color even though their period is not selected. This happens because view holders get recycled. Only the selected period should look selected, so users are not confused about which one is active.

Today `bind` in the period view holder sets the radio button's checked state and the `selected_period_text` color only when `isSelected` is true. When it is false, it does nothing. A holder that once showed the selected item keeps that checked state and color after it is recycled for another period. The existing comment even says so. The fix is to give the unselected branch an explicit reset: set `isChecked` to false and restore the original text color.

To restore the color I capture `binding.radioButton.textColors` once, when the holder is created and before any bind runs. That keeps the ColorStateList from the layout, with its state variants, instead of hardcoding a color resource that could drift from the theme. It has to be read at construction, because after a selected bind the value would already be overwritten. I also update the comment to match. A test should bind a holder as selected, then as unselected, and check that the holder ends up unchecked and back on the original text colors.